Click handling across the app still goes through our in-house `ViewClickObservable.clicks(...)` wrapper, while other screens already use RxBinding's `RxView.clicks(...)`. We want a single click source everywhere, starting with the privacy settings screen's profile entry and location-permission text. The throttled single-navigation behavior must stay as it is. One helper means one place to reason about click streams, and lets the duplicate wrapper go.

Right now the privacy settings screen builds two click streams from `ViewClickObservable.clicks(...)`, one for `profileEntry` and one for `locationPermissionText`. Each is throttled with `T5(500L, TimeUnit.MILLISECONDS)`, subscribed through `n5` with an `Action1<Void>`, and added to `mCompositeSubscription`. The first navigates to `ProfilePageUrls.PROFILE_URL` and the second opens the system app settings. `RxView.clicks` from RxBinding produces the same kind of stream for a view, so I can switch the source and leave the throttle, the subscription, and the callbacks exactly as they are. The import changes to `com.jakewharton.rxbinding.view.RxView`. The names `T5` and `n5` are unclear. Since they stay chained on the result, I need to check that the observable type RxBinding returns still exposes them the way the old wrapper's return type did.

I am not adding an adapter that keeps the old name. That would leave two entry points, which defeats the point of one click source. The same swap is needed in the other classes that call the wrapper: the adapters, fragments, dialog and view holders. Some of those chain `throttleFirst`/`subscribe` and some chain `T5`/`n5`; all of them keep their operators. The subscriptions here stay tied to `mCompositeSubscription`, so their lifecycle does not change.

A test should check two things on each entry: a burst of taps inside 500 ms produces exactly one navigation, and a tap after that window produces another.